On the test tab page, the input button's pulse animation misbehaves. It is probably started again every time the page's bindings re-run, so several pulses stack up. It also keeps animating after the page has been removed, which wastes work and holds on to the view. The button should pulse exactly once at a time, and only while the page is shown.

The pulse on the input button is probably kicked off from the binding step, either a binding adapter or code run during `executePendingBindings`. Each rebinding then starts a fresh animator without checking for one already running. Nothing ties the animator to the view's lifetime, so when the fragment is removed the infinite animation keeps its frame callback registered. I want the animator to belong to the button itself, kept on the view, so a second bind reuses the running one instead of adding another. I also want it cancelled when the view detaches. Cancelling on detach covers fragment removal and view destruction without each host having to remember a cleanup call in `onDestroyView`. Cancelling in `onPause` alone would still leave each host to remember a cleanup call.

The test should check real running animations, not just a flag. Through reflection I read `AnimationHandler`'s `mAnimationCallbacks` and count the non-null entries, since cancelled slots can linger as nulls. I call `invalidateAll` and `executePendingBindings` twice and expect one callback. Then I remove the page with `commitNow` and expect zero.